On the home tab showing the lottery header and the list of per-type results, one failed request spoils the whole screen. If any per-type request fails, the result list never appears, even though the other types answered fine. If the header request comes back as a service error with no result, the header code hits a null and breaks. The list should appear once every request has ended, with rows for the types that answered. The header should keep its current text when there is no result.

Right now `setLotteryUI` takes `getShowapi_res_body().getResult()` and uses it straight away for `tvQi` and `tvTime`. A service error can return a body whose result is null, and then this throws. For the list, each per-type request's `onSuccess` adds a non-null result to `listDatas`, then raises `size`. Once `size == temp`, it gives each row `mlistImgs[i]` and calls `contentAdapter.setNewData`. The count only moves on success, so one failed request keeps `size` below `temp` for good and the adapter is never filled.

The fix for the header is an early return when the result is null, which leaves the header as it is. For the list, I move the counting and publishing into `onFinish`. It runs once per request whether it succeeded or failed, and it already calls `hideWaitingDialog`. I could count failures in `onError` as well, but that risks counting a request twice or missing one when `onSuccess` throws inside the try/catch. `onFinish` is the one place where each request reaches its end. Results stay in arrival order. The comment about `temp` being capped at 9 still holds, so `mlistImgs[i]` stays in bounds here. The sibling fragments (Home4, Home8, Home9) need the same move and the same null guard, and their comments should now say "ended" rather than "succeeded".

A test should pin these down: with one of `temp` requests failing, the adapter still gets the other results. With a null-result response, the list shows no row for that type and is not held up. A header response with a null result leaves `tvQi` and `tvTime` unchanged and does not throw. `setNewData` should run exactly once, after the last request ends.